Two validation problems exist in the add-survey and fill-survey flows. When a survey's reach is under 100, the error goes out as the ad-flow code "ERROR_AD_REACH" on the step 1 channel, so the survey step that holds the reach field probably never shows it. Also, surveys can carry unused questions as empty or whitespace-only strings. These currently appear as empty "QueN:" rows, and submission is blocked until they are answered. Blank questions should count as absent on the fill screen and in submit validation, and a low reach should raise a survey-specific error on the step where reach is entered.

In AddSurveyViewModel the reach check converts surveyRequest.reach to an int and rejects anything below 100, so "100" passes and "99" fails. On failure it posts "ERROR_AD_REACH" to validationLiveDataStep1. The name and the channel both look carried over from an ad flow. The same function goes on to check the phone number against the "mobile_money" payment method, so it is probably the step 2 validator. I will post "ERROR_SURVEY_REACH" to validationLiveDataStep2 and leave the threshold and the early return false as they are. I still need to check that whatever observes validationLiveDataStep2 handles "ERROR_SURVEY_REACH" and maps it to a message next to the reach field. If it does not, the screen will stay silent in a new way.

The second problem is in validateSubmitSurvey. It requires an answer for every question that is non-null, even an empty one, and the KDoc says so directly. The backend probably sends unused slots as "" rather than null. When it does, ActivityFillSurvey shows the label "QueN: " with an input field, and the validator refuses to submit until the user types something for a question that has no text. The screen and the validator have to agree on what counts as a missing question. If only one of them changes, a hidden input could be required, which would leave the form impossible to submit, or a visible input could be skipped.

The smallest consistent rule is isNullOrBlank on both sides. That treats null, empty and whitespace-only questions alike. I prefer this over checking for an empty string only, because a question made of spaces is just as meaningless to show. I also prefer it over normalising the data where it is parsed, because these two places are the ones that decide visibility and requirement. In ActivityFillSurvey every question1 to question10 check moves from "== null" to isNullOrBlank, and its comment changes to say "blank". In the view model each "!= null" becomes "!isNullOrBlank()". The answer check stays Validator.validateNameNotNull. Questions are still checked in order from 1 to 10, and the first missing answer is still the one reported. I will update the KDoc to say that a blank question needs no answer.

For edge cases, hidden inputs keep their empty text, so a hidden answer is blank and is now never demanded. A question with real text but surrounding spaces is not blank, so it still shows and still requires an answer. Other places that decide whether a question exists, such as result or summary screens, may still use null checks and would need a look to stay consistent.

Tests for the reach check should cover "99", which must fail with "ERROR_SURVEY_REACH" on step 2 and post nothing on step 1, and "100", which must pass. For the submit check, a question of "" or "   " with a blank answer should validate. A non-blank question with a blank answer should post its ERROR_ANSWERn. When questions 2 and 5 both have text and both answers are blank, only "ERROR_ANSWER2" should be posted. A survey with every question null or blank should pass.